ObjectManager's parameter checks return bare numbers. 3004 means a bad or missing argument, and 3003 means an attribute name could not be resolved. These magic numbers are scattered across every get, set, create, mCreate, delete, count and min/max method. A reader can't tell what they mean, and they can drift from the codes the rest of the EMS server defines. The methods should report the project's named error codes for "parameter error" and "attribute name not found" instead. Callers must see exactly the same numeric results as today, so nothing downstream breaks.

Every public DB operation in ObjectManager starts with the same guard. If the dn is null or empty, or the filter, the name/value lists or the result holder are null or empty, it logs "parameter error" and returns 3004. It then maps attribute names to name/type pairs through helpers like changeNLToNTL, changeNVLToNTVL and changeNVStrLToNTVStrL. If that mapping gives null, it returns 3003. Each literal appears in fourteen methods. Nothing near them says what they mean; only the log text and the context hint at it.

The need is readability and a single source of truth. The project already has an error-code holder, EmsError, whose nested EmsServerError carries named server error codes. The same effort is swapping 3853 in SWImageHelper for EmsError.EmsServerError.SWIMAGE_WRONG_CARD_TYPE. So I'll import rallevik.ems.common.error.EmsError and use EmsError.EmsServerError.ParameterError and EmsError.EmsServerError.AttributeNameNotFound. I'm inferring that these are 3004 and 3003 from how the literals are used. Before editing I need to open EmsError and confirm both the names and the values. If either is missing or holds a different number, that has to be settled first, or the return codes change without anyone noticing.

I could add private static finals inside ObjectManager, but that would just make another local copy of codes the server already defines centrally. A shared helper that does the parameter check and returns the code would cut some repetition too. But the conditions differ from method to method: some require a non-empty list, some accept an empty one and return 0 early, and some check a holder. Folding them together risks changing behaviour. A one-for-one replacement of the literal keeps each method's control flow exactly as it is.

A few edge cases need care. In set, setAndReturnOriginalValues, create, mCreate and mCreateIntoAnyTable, an empty update or create list still returns 0 before any mapping happens; that stays as it is. getMaxValue and getMinValue build a one-element name list and return the attribute-not-found code when mapping fails; only the constant changes there. delete and getCount log at debug level instead of error; I'm leaving that inconsistency alone, since this is about codes and not logging. The result of getDBA() calls is passed through unchanged. If the constants are compile-time int constants, the compiled values are identical to the literals. If they aren't static final primitives, the method still returns the same value at run time, but it's worth checking that EmsError loads cheaply.

Other files may carry the same literals. SWImageHelper is being converted alongside this. I should search the server code for other raw 3003/3004 returns or comparisons, probably in callers that test for these numbers, and decide whether to switch them over too, so both ends use the same names.

For tests, the thing to pin down is that the numbers don't change. A unit test should call a representative set of methods with a null dn, an empty dn, a null filter and a null holder, and assert that the result equals both EmsError.EmsServerError.ParameterError and the literal 3004. A second group should feed an unknown attribute name and assert AttributeNameNotFound, which is 3003. Further cases should cover the empty-list paths returning 0 for set, create and mCreate, and getMaxValue and getMinValue returning the not-found code for an unknown attribute. A stubbed DBA can confirm it is never reached on these early-return paths.